When one network after another fails to fill and the self-served ad takes over, the error log reports can come out wrong. Each failure should produce exactly one error report naming its own ad place, for example one for gdt-no-fill and one for tt-no-fill. Today a report can carry the ad place or error of a later report, so one place is logged twice and another not at all. The plugin tests that count tracking and log requests are also flaky, because they count before the background request has arrived. Both need to be reliable.

Today ReportHelper hands each report to the shared scheduler as a Runnable. Everything happens inside that Runnable: it chooses the endpoint by reportType, builds the parameters through getReportParam, adds mErrCode and mErrMsg for error logs, encrypts them into the URL, then calls doGet. So the URL reflects whatever the helper's fields hold when the task runs, not when the report was asked for.

That is the cause of the rollover problem. When the first network fails with no fill, the helper is asked for an error report. Before the scheduler gets to it, the flow moves to the next network, and the same helper's ad place and error fields are probably overwritten. The queued task then reads the new values, so both error logs can name tt-no-fill and gdt-no-fill never shows up. The same race can hit impression and click reports whenever they are queued close together.

The fix is to build the URL on the calling thread, while this report's ration, ad place and error are current, and send only the finished string to the background as a final local that doGet uses. I could snapshot the fields into locals or copy the helper per report instead. But building the URL where the method is called is the smallest change, keeps the branching on reportType exactly as it is, and still keeps the network call off the caller's thread. The cost is that the JSON building and AES encryption now run on the caller's thread. That work is small next to the HTTP request. The existing early return when mAdPlace is null stays ahead of all of it.

Sending in the background also means the tests cannot count requests as soon as a call returns or a tap happens, and some of them do that now. I am adding a helper, awaitRequests, that keeps running the host in 100 ms steps, up to 50 times, until at least one request with the given path part has arrived, and then returns the matches. I use it for the video-close and video-skip tracks, the click track, and the per-network /yd3/log/v/3 entries. Checks that expect nothing, such as video-end after a skip, stay plain counts. For the click test I wait for the click track before checking that YdH5Activity is resumed, instead of a fixed 500 ms run.

In the rollover test I move the error-log checks to after the reply and await each one. That test pins down the actual bug: exactly one newErrorLog request for gdt-no-fill and exactly one for tt-no-fill. With the old code, one of those counts would come out wrong. The mview check stays a plain count, now placed after the reply.

One limit remains. awaitRequests stops as soon as the first match appears, so a duplicate that is still in flight might not be counted yet. Since equality on 1 is the goal, this is acceptable. A wrong ad place shows up as a missing match, which the wait still catches after its bounded retries, and I would rather not slow every test with a fixed long wait. I should also check that the other callers of this report path don't rely on the URL being built late.